In the group view, switching tabs while an earlier article load is still running lets that stale result land in the newly selected tab, so the user sees the wrong tab's articles. Results from an older fetch should be ignored once the user has moved to a different tab.

GetDataTask fetches articles in doInBackground. In onPostExecute it only checks isDestroy and that the result is non-empty before sorting the list with Article.sortArticles and going on to use it. Nothing ties the result to the tab that asked for it. If the user changes selectIndex while the fetch is still in flight, the late result is handled as if it belonged to the current tab. Cancelling the old task on tab switch would also work, but it means tracking task references at every place that starts one, and a cancel racing with onPostExecute is fiddly. Recording the tab index when the task is constructed and comparing it against selectIndex in onPostExecute is local and robust. A field initializer runs on the thread that creates the task, which is presumably the UI thread.

Edge case: switching away and then back before the old task finishes. The old result then matches again and is accepted. That seems fine, because it is data for the right tab. A test should start a fetch for tab A, switch to tab B, let the fetch complete, and assert that B's content is unchanged.